When an existing install's database is upgraded to version 6, the rebuilt FTP settings table loses its column definitions. The ID column is no longer an auto-incrementing primary key, and the other columns have no declared types. After upgrading, adding a new FTP setting can get a null or duplicate ID, and lookups or updates by ID stop behaving correctly. Upgraded users should end up with the same FTP settings table shape as a fresh install. All existing rows and their IDs must be kept.

Today `upgradeTo6` builds the temporary FTP settings table with `CREATE TABLE … AS SELECT`, copying a chosen set of columns from the existing table. SQLite's CREATE-AS form keeps only the column names and loose type affinities from the select. It drops `primary key autoincrement` and every other constraint. The rest of the upgrade probably swaps the temporary table in for the real one. If so, every upgraded database ends up with an `FTP_SETTING_COLUMN_ID` that is just a plain column. New inserts that leave the ID to the database then get null rather than a fresh key, and code that relies on unique IDs breaks.

The fix is to create the temporary table with an explicit schema first. `FTP_SETTING_COLUMN_ID` becomes `integer primary key autoincrement`. The string-like columns are declared as text, and the flags, port and current number as integer. Then I copy the data with `INSERT INTO … (columns) SELECT …`, keeping the existing SELECT list as it is. I name the target columns in a local string so the insert does not depend on the order of the columns in the new table. I considered patching the table after the fact, but SQLite cannot add a primary key to an existing table. Defining the table up front is the straightforward route. It also mirrors how the table is meant to look.

The IDs are copied explicitly, so existing rows keep their identifiers. In an AUTOINCREMENT table, SQLite should advance its sequence past the largest inserted ID, so later inserts should not collide. The SELECT list and the named insert columns must stay in the same order and have the same count, or the copy fails or puts values in the wrong columns. I still need to check two things. First, that this schema matches the FTP settings definition used for fresh installs. Second, that the later upgrade steps, which rename or drop tables and possibly add columns, still work on top of this table.

A test should start from a version-5 database with a few FTP settings rows and run the upgrade. It should check that every row and its ID survive, and that the table's SQL declares the ID as an autoincrement primary key. It should also check that inserting a new setting without an ID gets a value larger than any existing one.